After a user signs in through the REST account setup, the authenticator may still treat the new account as needing its legacy refresh-token cleanup. That migration should not run for accounts created this way, because they already store an OAuth2 refresh token and have no legacy token to migrate.

Today `finish` in RestAccountSetUpController sets push usage, saves the account and optionally verifies identity. It never tells the Authenticator anything about token migration. The Authenticator probably keeps a per-account "is cleaning needed" flag in a shared-preferences file and assumes cleanup is pending when the flag is absent, so a freshly signed-in account looks like one carrying a legacy token. I write the flag directly in the preferences file the Authenticator reads, `PREF_CLEAN_REFRESH_TOKEN`, under the key `account.getUuid() + PREF_IS_CLEANING_NEEDED`, set to false. I reuse its constants so the file name and key cannot drift apart.

I do this at the very start of `finish`, before the try block, so the flag is written even if saving or verification later fails. I use `apply()` because nothing reads the flag synchronously here. I still need to check how the Authenticator reads the key, to confirm that false really skips the cleanup. A test should sign in, then assert that the flag for the account's UUID is false and that no cleanup runs.